The player save data holder is named inconsistently. The config object and its backing file handle carry a generic "player data" name, even though the class and the YAML file on disk are both called PlayerFireworkData. That makes the saves code, such as the saves menus, the firework save and load paths and the reload command, harder to read and search. I want the names to match the class and file, with no change in behaviour: existing saves must still load from the same file under the same keys. While in the reload code, Options.yml should be reloaded from its own file.

Right now the saves menus check PlayerFireworkData.PlayerData for a key made of the player's UUID with the slot index appended, for slots 0 through 4. In the third menu, the UUID is that of the player stored in ChatListener.pp for the viewer. AFFirework writes and reads the same keys through PlayerData. ReloadConfigs reloads it from newPlayerData, and savePlayerData writes an INFO entry. Nothing is broken here, but the generic name hides which file the object represents. I'll rename the fields to PlayerFireworkData and newPlayerFireworkData, and the method to savePlayerFireworkData. The File follows the existing "new" plus name pattern that Options.newOptions uses. Naming a static field the same as its class is legal Java, and in expression context the field is what resolves. It reads a little oddly, but it mirrors the file name exactly, which is the point.

This is a pure rename. The path "plugins/AdvancedFirework/data" and the file name "PlayerFireworkData.yml" stay as they are, and so do the key format and the 0–4 slot loop. Existing player saves therefore keep working. Every reference in the four menu builders in this class needs updating, along with AFFirework, ReloadConfigs and the class itself. Any other callers elsewhere in the project probably also need the new names, and the compiler will flag any I miss. While in ReloadConfigs, I'll also point Options.o.load at Options.newOptions, because it currently loads from newMenuItemsMain, which looks wrong for Options.yml.

A test should save a firework to a slot, reopen each saves menu and confirm that slot shows as used. It should then run the reload command and confirm that both the player saves file and Options.yml load without the error message.